Printing a `new` array expression loses information. Only the innermost element type is printed, followed by a single pair of brackets, and dimension sizes are dropped. Array initializers, both `new T[] {...}` and bare `{...}`, cannot be represented or printed at all. The pretty-printer needs to reproduce these expressions faithfully so that its output reads as the source did.

Today `NewArray.print` opens the precedence, writes "new ", prints `elemtyp` at precedence 11 and then a single "[]". It never closes the precedence, ignores `dims`, and writes straight to `System.out` where the other printers go through `Report.print`. There is also no way to carry the elements of an initializer, so I am adding an `elems` field. When `elems` is set, `elemtyp` holds the whole array type, or is null for a bare `{...}` initializer, which sits where a variable's initializer goes and has no `new`.

For the bare case I print only the braces with `printSeq`. For `new T[] {...}` I print the full array type, then the braces. For the dimension form, `elemtyp` may itself be an `Array` type that carries the trailing empty brackets. I count how many `TYPEARRAY` levels it has, print the base type, then each `dims[i]` inside brackets, then that many "[]", and close the precedence. A test should check that `new int[3][]`, `new int[] {1, 2}`, a bare initializer in a declaration, and a `new` used as an operand all round-trip, parentheses included. The parser probably still needs to fill in `elems`.